The new-page list adapter no longer fits the shared code around it. The recycler widget's grid-rule contract has changed. The wallpaper helper's use-flag calls have changed. The view-holder factory signature has changed. Feedback-dialog exposure reporting now goes through the data-gather layer instead of the old reporter. Other adapters and holders are already moving over. This one should match them so the project builds again and keeps its behaviour. That means the same grid rules for the list, the correct "in use" marks on wallpaper items on foldable and other devices, and long-press feedback exposure still being reported.

Right now NewPageRecyclerViewAdapter declares com.torviria.widget.recyclerview.ListMarker. ResRecyclerViewAdapter is moving to GridRuleProvider, so this adapter should declare the same contract. Its grid-rule logic does not change, only the interface it is published under. I still need to check that the methods the new interface requires are all implemented here with matching signatures.

While binding wallpaper items (mResType 9 or 2 with a ThemeItem), the adapter branches two ways. On fold devices it calls WallpaperHelper.updateFoldWallpaperUseFlag with mWallpaperInfoHashMap. When the keyguard supports alone live wallpaper it calls setWallpaperItemUseFlag. The helper now exposes setThemeItemUseFlag(themeItem, map) and updateItemUseFlag(themeItem). I keep the branch conditions, the arguments and the try/catch exactly as they are and only switch the calls. The fold check must still come first, since a fold device takes the map-based path. The catch keeps logging through TextHelper.

In onCreateViewHolder, the fallback NewPageRecyelerViewHelper.getViewHolderByViewType no longer takes the trailing listener, so I stop passing `this`. The operation-component path through mOperationCompController still receives the adapter. There is a risk in dropping `this` on the fallback path: holders built there may have relied on the adapter as their image-click callback. I need to check how they now get click handling, probably inside the helper. Otherwise image taps on those cards could silently do nothing.

For the long-press popup, reportFeedbackDialogExposure moves to DataGatherManager.getInstance(). It stays behind the same mResListInfo null check and still fires after measureAndShow, and the handler still returns true. Other files moved some reports to DataGatherManager and others to ThemeDataReporter. I should confirm DataGatherManager is the right home for this specific event.

Tests should pin down four things. The wallpaper use flag is set on both the fold and non-fold keyguard paths. A feedback-exposure report is sent exactly once per long-press when mResListInfo is non-null and never when it is null. Holders from the helper fallback still respond to image clicks. The grid rules the adapter supplies are unchanged.